In the playing screen, the array that holds the raised ("up") image for each card is called cardImageIds2. It sits next to cardImageIds, which holds the normal images, and the name says nothing about the difference except a trailing digit. Anyone reading the selection and redraw code has to look up the declaration comment to learn which image they get. Please give this array a name that says it holds the raised-card images. Update every reader, the nearby comments and the test that checks a tapped card's image. Behaviour must stay exactly the same.

The class keeps three parallel arrays. cardNames lists the card names. cardImageIds holds the lowered drawable for each name, and cardImageIds2 holds the matching "_up" drawable: card_s_2_up through card_l_14_up, in the same suit and rank order. A comment on the declaration says index k holds the raised-card image for cardNames[k], but the name carries none of that. At each use site the code either loops over cardNames until it finds the matching name, or uses Arrays.asList(cardNames).indexOf, and then calls setImageResource on a cardViews3 entry with cardImageIds2 at that index. A reader who meets cardImageIds2 in the middle of the long layout blocks has to go back to the declaration to learn whether it means "second set", "raised" or something else.

The fix is purely a rename: raisedCardImageIds. I am choosing that over two alternatives. Renaming both arrays as a pair would touch far more lines and the test's use of cardImageIds for no added clarity, since the unadorned name already reads as the default image. Wrapping the lookup in a helper is the other option the repeated loops invite. It would change the structure of ten blocks and is a separate refactor. Keeping this to a name change keeps review trivial.

The field is final and is filled once in the constructor, so the declaration and that assignment both change. The readers are scattered. There are three redraw blocks near the top that rebuild bottomHand images. One is in a nested handler that reaches the field through playingScreen.raisedCards and playingScreen.cardViews3, and that one must use the qualified playingScreen.raisedCardImageIds. The rest are the tap-handling code further down, where selectedFlags is set, countUpCards is called and the card is redrawn 20 px larger with Gravity.BOTTOM. Some of those blocks iterate bottomHand and some iterate myCards. The rename applies to both without any change in meaning.

Several comments name the array directly. There is the note about parallel arrays and the -1 index that throws, and the note describing the 20 px raised layout. These must be updated too, or they will point at a name that no longer exists. The declaration's own Javadoc wording can stay, because it already describes the contents correctly.

Outside this class, the test in PlayingScreenTest reads s.cardImageIds2[k] to check that a tapped card shows its raised image, so it has to switch to s.raisedCardImageIds. The field is package-private, so other classes in the same package could also read it. I should search the project for any remaining cardImageIds2 reference before building, because a missed one will show up only as a compile error there. I will not touch the existing behaviour of indexOf returning -1 for an unknown name.

For testing, the existing tap test already covers what matters. After tapping card 12, the view's image equals the raised entry at the card's index and its height grows by 20. Tapping again resets it. That test should pass unchanged apart from the field name, which pins down that the rename did not change the parallel ordering or the drawable that gets picked.